SuspendStateC, the suspend frame for PagingHelper.fetchPage, still extends Kotlin's ContinuationImpl and overrides invokeSuspend. The project's other continuation frames now build on v6.c_2, whose resume hook is r. This frame must match, or resumption can break.

SuspendStateC keeps the suspended locals of fetchPage: three function references in L$0 to L$2, an int counter, the result and the label. Its resume hook stores the result, sets the sign bit of label so fetchPage knows it is resuming, and calls back into this$0.fetchPage with this frame. Today it subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The sibling frames, such as ContinuationState, RunBatchContinuation, FetchStateContinuation and StepContinuation2, are moving to v6.c_2, with r as the overridden method and v6.c_2 as the constructor's continuation type. If this one class stays behind, fetchPage probably receives a frame of the wrong base type, and resumption stops working.

So I change the superclass, the constructor's continuation parameter type and the override name to r, and keep the body as it is. I should still check that the callers constructing SuspendStateC inside fetchPage pass a v6.c_2 and test for SuspendStateC. A test should suspend fetchPage and resume it, then confirm the counter and the function fields are restored.